The photo folder view's data-sync handler has fallen out of step with the helpers and view-model it relies on. The thumbnail-status mapping, the view-model's by-id refresh, and the relevancy-list reload have all moved on, but this handler still calls them the old way. As a result it probably no longer builds. I want the thumbnail refresh, tag-add and take-time-adjust events to work against the current APIs. They should keep the same behaviour: final statuses clear the refreshing state and redraw only the rows that changed, and take-time edits reload the relevancy list under take-time sort.

In the RefreshThumbnail branch, the handler first tries to read a status list from `globalDataSync.actionValue`. If it gets one, it builds a status map and returns early when the map is empty. Otherwise it clears the refreshing flag for those ids, sets each matching row's `thumbnailStatus`, and calls `refreshPhotoById` only when the status actually changed. With no payload, it turns `uniqueIds` into a set, returns if that set is empty, and marks those ids as refreshing. All of this goes through `StatusMapper` members (`statusSet`, `toStatusList`, `toStatusMap`, `toStatusSet`, `isStatusChanged`, `toIdSet`). The AddTags and AdjustPhotoTakeTime branches call `viewModel.refreshByIds`, and pass `fragment.folderPath` straight into `refreshRelevancyList`.

The mapper and view-model now expose differently shaped calls, so I'm rewiring the calls rather than changing any logic. The terminal statuses come from `terminalThumbnailStatuses`. Parsing the action value goes through `fromActionValue`, and the map, id set and change test become `StatusMapper.map`, `StatusMapper.ids` and `StatusMapper.changed`. Converting the plain id list becomes the `toUniqueIdSet()` extension on `uniqueIds`. The per-id refresh is now `updateImageDetailByIds`. I could add shims with the old names to `StatusMapper` and the view-model. I'd rather not, because that keeps two spellings of the same operation alive, so the handler should simply call what exists now.

`refreshRelevancyList` now apparently wants a non-null path, while `folderPath` is nullable, so I pass `folderPath.orEmpty()`. That means a null path reaches the reload as an empty string. I still need to look at what `refreshRelevancyList` does with "", and make sure it doesn't reload the wrong folder. The early returns for an empty status map and an empty id set stay as they are. The take-time branch still returns after doing both the relevancy reload and the detail update.

Tests should check the following. A status payload clears refreshing for exactly the mapped ids and refreshes only rows whose status changed. An event without a payload marks the ids as refreshing. Empty inputs do nothing. AddTags triggers the by-id update. AdjustPhotoTakeTime reloads the relevancy list only under `SortType.TAKE_TIME`, and updates the ids in both sort modes.